The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) are being moved from the support package into the base presentation package. Every feature view model still imports them from the old location and has to follow so the project keeps compiling.

OnboardingFlowViewModel, along with the plan settings, home, cooking done, inbox, login, passwordless login, recipe review, demand steering and ultimate unpause view models, extends BaseMviViewModel and takes MviMiddleware instances, all imported from com.zendemex.support.mvi. A few of these also import Effect. Once those types live under com.zendemex.base.presentation.mvi, the old imports stop resolving. I am keeping the names the same and changing only the package. A typealias shim in the old package would leave two paths to the same types and postpone the cleanup, so I am not doing that.

This is a mechanical import swap. Constructors, reducers and middleware wiring stay as they are. I will search the whole project for any remaining com.zendemex.support.mvi references, including tests, test fakes, DI modules and files not listed here. If the compiler and the existing view model tests still pass, that is enough to confirm nothing changed in behaviour.